The EventBus event classes in cc.dranevan.holder have names like ParentPlaceholder, ChildPlaceholder and TagPlaceholder. These names say nothing about what each event means. Subscribers such as the easy-homework and physical screens are hard to read, and it is easy to subscribe to the wrong one. The events should be named for what actually happened.

Right now EasyHomeWorkFragment subscribes to ParentPlaceholder and calls refreshData(), logging that the child was switched. Reading the posters makes each event's real meaning clear. ChildSelectFragment, ManageChildrenFragment and ChildrenDetailFragment post ParentPlaceholder after the default child changes. ChildPlaceholder is what ChildSelectFragment and ManageChildrenFragment react to, and it probably signals that a child was added. TagPlaceholder is posted from showDetail when child details load. So I'm renaming them to DefaultChildChangedEvent, ChildAddedEvent and ChildDetailLoadedEvent. This is a pure rename: no payload and no behaviour change. Merging events or adding fields would widen the change for no gain.

EventBus dispatches by class type, so every poster and subscriber has to move at once. A leftover subscriber on the old type would still compile if the old class lingers, but it would silently stop firing. That means the classes themselves, all imports, the comments that mention the old names, and PhysicalPagesTest all need updating. In this fragment only the import and the onMessageEvent parameter type change. The existing test, which posts the event and waits for the empty-score text, should still pass with the new class.